The settings dialogs call Dialogs.showOptionDialog with raw numbers for the option type and message type, and they test the result against 0. A reader has to know the JOptionPane values to tell what these dialogs show or what counts as confirmation. The code should say plainly that these are OK/Cancel, plain-message dialogs accepted on OK, and the behaviour should stay the same.

Both settings dialogs, the one that fills setup and the one that fills preferences, call Dialogs.showOptionDialog(parent, panel, "Salto settings", 2, -1) and copy settings only when the result equals 0. Those literals match JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION. I plan to use the named constants and add the JOptionPane import to the file. The values are equal, so the dialogs behave exactly as before. Cancel, closing the window, or any other non-OK answer still leaves setup and preferences unchanged.

I could have written a small local helper or a field of my own for "OK". Using JOptionPane's constants works better because Dialogs probably passes the arguments straight through to JOptionPane, and the same cleanup is happening in Main, where the read-only prompt and the logout prompt now compare against JOptionPane.OK_OPTION. I should still check that Dialogs.showOptionDialog really hands these values to JOptionPane without remapping them. There is nothing new to test.